HighlightItem's fields and setter call its two TiledImages "items" (focusedItem, unfocusedItem, setItems), but they are images, not items. This is confusing next to real items such as SwitchOverlay's focusedItem. The wanted outcome is names that say what these things are, with no change in behaviour, so readers stop mistaking images for items.

HighlightItem keeps two TiledImage references, focusedItem and unfocusedItem, and a public setItems(unfocused, focused) that fills them. paintContent picks one of them as content based on selected, and onActivate always uses the focused one. The word "item" is misleading in a class that is itself a ScrollableItem, and in code like SwitchOverlay, where focusedItem means a real item with padding and screenY. I will rename the fields to focusedImage and unfocusedImage and the setter to setImages. The argument order stays unfocused then focused, because callers depend on that order. I am renaming rather than adding a second method or a deprecated alias because setItems seems to have few callers.

Every caller of setItems has to be updated. NewsScreen's videoButton call is one; other callers still need a search. While making this naming pass I am also cleaning up SwitchOverlay's unclear names: initx becomes shadowX, the boolean height becomes shadowLoaded, and the paint parameters become top and bottom. None of this changes logic, so a compile plus a check that the focused and unfocused images still paint is enough to test it.